The conversation repository keeps its own private holder for per-conversation locks, a mutex plus a refcount. This duplicates per-key state that the project already models elsewhere. Two definitions of the same idea can drift apart, and readers have to check both. The repository should use the shared per-key type instead of its own. Per-conversation locking must behave exactly as it does now: calls on one conversation run one at a time, and idle entries are dropped from the map.

Today the locking helper synchronizes on `locksLock` and looks up or creates a private `LockEntry` in `locks`. It bumps `refcount` before it waits on the entry's mutex, then runs the block under `withLock`. In a `finally` it decrements the refcount and removes the key once the count is at or below zero, under the same `locksLock`. The protocol is sound. The only problem is that `LockEntry` restates a Mutex-plus-counter shape that `CacheState` already provides as `queue` and `count`. So I want to replace the private class, not rework the locking.

I deliberately keep the protocol exactly as it is. I am not switching to a concurrent map with compute, or to a fixed set of striped mutexes. The increment-before-await ordering is what keeps a waiter's entry alive, and doing creation and removal under one lock is what stops a new caller from grabbing an entry that is being dropped. The map's value type becomes `CacheState`, and the comment should name it so readers know where the mutex lives. The `Mutex` import goes away because nothing here constructs one directly, but `withLock` is still needed. I still need to confirm three things: that `count` is a mutable var, that a default-constructed `CacheState` gets its own fresh mutex, and that no other code puts the same instances into this map. Tests should pin down four behaviours: concurrent calls on one key never overlap, different keys proceed independently, the map is empty after a block throws, and a waiting caller still finds its entry when the holder finishes.